The HtmlTextPresenter compares booleans against the literal true, as in `raw == true` and `pop == true`. This is redundant and triggers style warnings. The cleanup should remove that noise so the code reads plainly, and it should not change how text or styles are rendered.

In HtmlTextPresenter, writeText checks `raw == true || (style != null && style.getPreformatted())` before writing each code point as-is. The style-flushing code also tests `pop == true` before it moves to `style.getNext()`. Both operands are primitive booleans. Comparing them to `true` gives the same result as the bare value. No null or unboxing case is involved, so replacing them with `raw` and `pop` leaves behaviour unchanged. This includes the line-limit guard and the preformatted branch.

This belongs to a wider cleanup of redundant expressions in the same code area. Related changes cover a `== false` comparison, a needless cast, extra parentheses, qualified outer-class references, a misspelled name and a misleading map name. Here I only touch these two comparisons and don't restructure the surrounding logic. Since the edit is purely syntactic, existing tests of the presenter's output should pass unchanged. They should still cover raw text, preformatted styles and style popping.